The routing interceptor only handles queries and mutations. When a subscription reaches it, it throws IllegalStateException as soon as intercept is called, so subscriptions cannot be used through this client at all, even though a subscription-specific network transport is already passed in. Subscriptions should be sent over that subscription transport. Queries and mutations should keep their current behaviour, and any other operation type should still be rejected.

Right now intercept matches on request.operation. Query and GraphQlMutation both go to networkTransport.execute(request), and everything else falls into the else branch, which calls error(...). That throws right away, before any flow exists. The class already takes a subscriptionNetworkTransport, but intercept never uses it, so a subscription is simply treated as an unknown operation. The fix is to add a Subscription case that calls subscriptionNetworkTransport.execute(request) and to import the Subscription type. I am not sending subscriptions through networkTransport. Subscriptions are long-lived streams and probably need a different transport than request/response HTTP, which is presumably why the separate transport exists. The resulting flow should still get the flowOn(dispatcher) treatment that comes after the when, so that part needs no change. The else branch and its odd UnityPlayerActivity.adjustValue("") message stay as they are.

The KDoc and the inline comment both say that only queries and mutations are routed, so I need to update them to mention subscriptions and the transport they use. A test should check three things. A subscription request must reach subscriptionNetworkTransport and not networkTransport. Queries and mutations must still reach networkTransport. An operation that is none of the three must still throw IllegalStateException when intercept is called, not when the flow is collected.